The Robolectric screen tests each carry private copies of the same helpers for idling the main looper, finding a view by its text, tapping its control and getting the decor view. The copies can drift apart. All these tests should use one shared set.

In HostFormTest, settle idles the main looper five times at 20 ms each. find walks the view tree depth-first and returns the first TextView whose text matches. HostCardTest, AppScreensTest, AppLockTest, HomeScreenTest and FeedbackTest have the same settle body, and several also copy find, tap and screen. The copies are identical, so I'll move them into one package-private final class in app.jallatia with static methods. Each test pulls them in with a static wildcard import, so call sites like settle() and find(root, text) stay as they are. A base class would also work, but it would tie the tests into an inheritance chain just for utilities.

HostFormTest keeps its own private control helper. It answers a different question: which view takes the tap, or null. That is not tap's assert-and-click, so I leave it local and let it call the shared find. I need to check that no test declares a private method with the same signature as one in the shared class. A local declaration would hide the imported one without any warning, and could quietly differ from it. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.